The label component used across the settings panels has an opaque name, IconLabel2, that says nothing about what it is for. The rate, TX and RX labels and their "Mbps" unit labels in the Ethernet settings panel use it, as do RatePanel, LabeledField and InterfaceIpPanel. Maintainers want one descriptive name used everywhere for this label type, so readers can tell its purpose. No label text or layout should change.

Today EthernetSettingsPanel declares five final IconLabel2 fields: rateLabel, txLabel, rxLabel, rxUnitLabel and txUnitLabel. Its constructor builds the first three from AttributeKeys text resolved with getText(false, new String[0]) and the two unit labels from the literal "Mbps". Other panels use the same class, and it is imported from the unnamed package. The only problem is the name. IconLabel2 gives no hint of what the label does. Its role is probably to dim along with the controls it describes, so I am renaming the class to DimmableLabel.

I could add a DimmableLabel subclass and leave IconLabel2 in place, but then the project would have two names for one thing and the old name would keep spreading. A full rename is cleaner. The new class has to keep both constructors that callers use. EthernetSettingsPanel and RatePanel use the String one, and LabeledField and InterfaceIpPanel use the no-argument one. In this file only the field types and the constructor calls change. The border title, the SlotSelectorWidget setup and the label texts stay as they are. RatePanel builds one "Mbps" label that is never stored, and that stays as it is, because removing it is outside the scope of a rename.

Beyond this file, the work covers RatePanel, LabeledField (including its import), InterfaceIpPanel, and every other place that imports or constructs the old class. A search for IconLabel2 should come back empty afterwards. A test should check that the project compiles and that each panel's labels show the same text as before, such as "Mbps" for the unit labels. It should also check that the labels still change their appearance when the panel is disabled.